FarmItem keeps two array fields, `items` and `slots`, that always point to the same array, and Sprite's `halfWidth`/`halfHeight` are swapped (halfWidth is derived from height) while duplicate `hitRangeX`/`hitRangeY` fields hold the same values. This is confusing and invites bugs. The fields should mean what their names say, with one name per concept. Rendering and hit testing must behave exactly as before.

FarmItem's constructor assigns `this.slots = this.items = itemsIn`, so `slots` is just an alias of `items`. In this file, ProgressItem reads `farmItem.slots[0]` and `farmItem.slots[1]` for the left and right scaled images and the titles. Dropping the alias means these reads go through `items` instead. The null checks stay as they are: the array null check plus the per-index null check before calling `getScaledImage` or `getName`. Because both names referred to one array, output does not change. When `itemsIn` is null, both fields stayed null, so the existing null guards still cover that case. I also need to find every other use of `slots` across the project, because removing the field will break compilation anywhere it is still read.

The Sprite cleanup follows the same idea. In `updateBounds`, `halfWidth` equals `hitRangeY` (height >> 1) and `halfHeight` equals `hitRangeX` (width >> 1). I will make `halfWidth` come from width and `halfHeight` from height, drop the hitRange fields, and swap every consumer so the numbers stay the same. That covers Creature's labelY, the Phone and FarmScene proximity checks, `containsPoint` and the debug diamond. A test should check that `containsPoint` results and the ProgressItem titles and images are unchanged for both null and populated item arrays.